The AuthenticatedGmsClient constructor does not compile: it runs statements (a ClientInfo lookup and two null checks) before its super(...) call, and the language level we build with requires the superclass constructor call to come first. The class needs to build again without changing behaviour. A missing connection callback or failure listener must still fail early with a NullPointerException saying "null reference", before either one is wrapped.

Right now the constructor builds ClientInfo.fromContext(context), reads ApiFeatures.INSTANCE, and throws NullPointerException("null reference") if connectionCallbacks or onConnectionFailedListener is null, all before calling super. That is illegal, because super(...) has to be the first statement. I can't move the checks after super, since by then the listeners are already inside CallbackAdapter and LifecycleAdapter and the comment's promise would be broken. A static helper would also work, but Objects.requireNonNull(x, "null reference") used directly in the argument expressions is smaller and keeps the exact message.

Arguments are evaluated left to right, so fromContext still runs first, then connectionCallbacks is checked, then its adapter is built, then the listener is checked. One small change: if only the listener is null, a CallbackAdapter is now built before the throw. I don't expect that to matter, though it's worth confirming the adapter constructors have no side effects. A null clientSettings still fails on clientSettings.f after both checks, as before. Tests should cover three cases: a null callback throws NullPointerException with "null reference", a null listener does the same, and valid arguments still construct the client and set account from clientSettings.